The provider fields and parameters in ServiceFactory, the factory that builds TvViewModel, have names that have nothing to do with their types. A provider of GetMagazineContentsUseCase is called userProvider, a ConsentManager provider is called storageProvider, and so on. A Javadoc note even warns readers to ignore the names and trust the types. This makes the factory hard to read and easy to wire wrongly when TvViewModel's constructor changes. Please give every field, parameter and argument a name that matches what it supplies. The public constructor, create and newInstance signatures and their behaviour must stay the same.

Right now ServiceFactory holds eight Provider fields whose names, such as userProvider, sessionProvider, analyticsProvider, tokenStoreProvider, clockProvider, configProvider, storageProvider and trackerProvider, don't describe their types. Those types are GetMagazineContentsUseCase, GetJtContentsUseCase, LoadContentUseCase, SetBookmarkUseCase, TrackPageTemplateUseCase, PreferenceStore, ConsentManager and AppConfig. The same misleading names run through the constructor, create, newInstance and get(). The class needs a Javadoc comment just to say the names are wrong, which shows how confusing they are.

The fix is a pure rename. Each field, constructor parameter, create parameter and newInstance parameter gets a name derived from what TvViewModel probably calls that dependency. That gives getMagazineContentsUseCaseProvider, getJTContentsUseCaseProvider, getMediaContentsUseCaseProvider for the LoadContentUseCase, addToBookmarkUseCaseProvider for the SetBookmarkUseCase, trackPageTemplateUseCaseProvider, prefsProvider, consenterProvider and appConfigProvider. The newInstance parameters drop the Provider suffix. Once the names carry meaning, the apologetic Javadoc on the first field has no purpose and goes. The other comments stay, including the one describing the argument order for TvViewModel and the one saying providers are asked once per call in get().

I could rename the types instead, or reorder things so the existing names fit. But the types are shared with the rest of the project and describe the real behaviour, so the names are what is wrong. I also considered keeping the old field names and only fixing the parameters. That would leave half the confusion in place, and since the fields are public, readers of the fields would still see the bad names.

The main risk is getting the order wrong while renaming. The TvViewModel constructor call and the get() call are positional. Every argument has to stay in exactly the same slot it occupied before: magazine, JT contents, load, bookmark, tracking, preferences, consent, config. That is the order the remaining Javadoc spells out. Because each slot has a distinct type, a mismatch would fail to compile, which gives some protection. Still, I want to check each line by eye rather than lean only on the compiler. Parameter names are not part of the Java binary interface, so callers of create, newInstance and the constructor are unaffected.

The public field names do change, and that is the one thing that can leak outward. Anything outside this class that reads userProvider or the other fields directly would break. I need to search the project for such uses and update them. Most likely nothing touches them, since factories like this are normally reached only through create and get. The longer names also push some lines past the previous wrapping width. That is cosmetic, and I accept it rather than reflowing everything by hand.

A test should pin down that get() passes each provider's value into the matching TvViewModel constructor slot. It can build the factory with distinct mock providers, call get(), and assert that each dependency ends up where TvViewModel expects it. It should also confirm each provider's get() is invoked once per call and that construction alone calls none of them. That guards the "no dependency is built at construction" promise in the constructor's comment through the rename.